Today, the Central Warehouse branch-type test submits only a single Cocoa purchase. Nothing checks that a second product type, submitted from an "Others" form in the same session, also keeps the Central Warehouse branch type and the correct center ID. The test should cover both purchase kinds, so a regression in either path is caught.

The current test seeds "Central Warehouse", fills and submits one Cocoa form, saves it, and asserts that the single stored row has branch_type "Central Warehouse". It checks nothing about the Others path or center_id. I want to extend it. After the Cocoa save, I open a second form, choose "Others", and wait until the productName spinner's adapter reports 4 entries, because that list probably loads asynchronously. Then I select index 1, fill deliveredWeight and price, submit, and save. Finally I sort the stored rows by product_type and assert the types are "Cocoa" and "Palm Oil". I also assert that every row has Central Warehouse as branch_type and "BC-01" as center_id.

One problem comes up when submitting twice in one test. The second submit may still see the first confirmation dialog as the latest dialog, so save could act on a stale one. To avoid that, I reset ShadowDialog at the start of submit. That helps every test that uses the helper. The old test name only mentions Cocoa, so I rename it to describe purchases in general.